The broadcast-preparation view model, BraveLorViewModel, does not fit with the code around it. Java callers such as the broadcast status observer cannot work with it or its BroadcastState enum. Its stored status observer expects a different type than the BroadcastingState that the broadcast use case delivers. Its broadcast-start analytics call does not line up with the analytics provider. The module should compile, and the start event should still be logged only when the overlay is enabled.

BraveLorViewModel and its nested BroadcastState enum are declared internal. The Java observer in app.broadcast.prepare.ui reads the view model through getters such as getRepositoryUseCase, getStopEventData and getBroadcastUseCase, and it casts what it receives to BroadcastUseCase.BroadcastingState. Making the class and the enum plain public seems the simplest way to give Java a stable, normal surface. The broadcastInfo field is typed as Observer of BroadcastUseCase.CheckResult, but the observers that go into it are BroadcastingState observers. It should become Observer of a nullable BroadcastingState, because that observer explicitly handles null.

The start logic should stay as it is. When streamingStateLive is not true, meaning null or false, it logs the start if overlayEnabled is set and then posts Event(true) to permissionEventData. Only the analytics method name needs to match what AnalyticsProvider.analytics actually offers. That is probably trackThirdEvent, but I still need to check that it records the broadcast start. Other users of broadcastInfo, and any Kotlin callers of the internal members, also need a look. A test should check three things: with streaming false or null and the overlay on, one analytics call and one permission event; with the overlay off, the event but no analytics call; with streaming true, nothing at all.